The extras screen gets the time until a ride's pickup wrong. It parses the ride date and time with a pattern that treats the month as minutes and expects a 12-hour clock with an AM/PM marker, so the "how long until pickup" result is unreliable. Pickup times should be read correctly as day/month/year with a 24-hour time.

In ExtrasFragment, both the formatter for the current time and the parser for the ride's date plus time use "dd/mm/yyyy hh:mm aa". Lowercase "mm" in the date part is minutes, not month, so the month never enters the computed Date. The "hh ... aa" part expects a 12-hour value with an AM/PM marker. The pickup string is built as rideData.getDate() + " " + rideData.getTime(), and that time probably carries no AM/PM. If so, parsing fails or yields the wrong instant, and the comparison between d1 and d2 is meaningless.

I'm switching both formatters to "dd/MM/yyyy HH:mm", the same pattern RideFragment now uses, so that current time and pickup time go through one agreed representation. I still need to confirm that the stored ride time really is 24-hour and has no AM/PM suffix. A test should pin a ride a few hours ahead, including an afternoon time and a month other than the current one, and check the computed difference.